The attribute screen has several small defects. Attribute values read from the database are built but never end up in the list the fragment keeps. An attachment whose extension is not recognised gets no icon at all instead of the generic "other" icon. Some cursors stay open: the foreign-key lookup cursor when it has no rows, and the main attribute and option cursors when building the form fails. For one multi-select widget, the "required" error view is attached outside the block that builds the widget. Each of these should behave correctly.

In the loop that reads existing values, each row fills an `attributeValue` with its option, value and name, and then the loop moves on to inflating a `row_order_attribute` binding. The object is never appended to `attributeValues`, so anything that reads that list later sees it empty or incomplete. The fix is to add each value right after it is populated. The rest of that loop body still uses the same object, so it is unaffected.

For attachment rows that are not images, a switch on `extension` chooses a drawable. The comment says that unmatched extensions leave `drawable` at 0, and that is what happens: an unknown extension gets no image. I want unknown extensions to fall through to `news_attachment_other`. I could add a separate check for 0 after the switch. Putting a `default` label directly in front of `case "other"` is smaller and keeps the mapping in one place. The comment needs to say the new behaviour. One edge case: if `extension` can be null, a string switch throws before any label is reached. That is worth checking where `extension` is computed.

The foreign-key spinner lookups open `cursorForeign` and close it only inside the `moveToFirst()` branch. An empty result leaks the cursor. This happens in two places with the same shape. I split each into two checks: the selection update stays behind `moveToFirst()`, and the close runs whenever the cursor is non-null.

In the large form-building method, `attributeCursor` and `options` are declared inside the `try`, so the `catch` cannot reach them. If anything throws partway through building widgets, both stay open. I move the declarations above the `try`, initialised to null. The `catch` then closes whichever of them is non-null. A `finally` block is the obvious alternative, but I do not yet know how those cursors are closed on the normal path. A blanket close in `finally` could double-close them or close them too early, so that path still needs a look. The `catch` currently builds a `StringBuilder` and throws it away, which logs nothing. I am not touching that here.

For the unlimited search multi-spinner, the closing brace of the block that creates `searchMultiSpinnerUnlimited` and adds `sc1` sits before the `is_required` check. That means the error view and its `AttributeHolder` are registered outside that block. I move the brace so the required check is nested inside it, next to the widget it belongs to. After the move, the required error view is only registered when the widget itself is built. I still need to check whether the other branch of that condition handles its own required state. If it does not, a required attribute taking that path would lose validation.

Tests should check several things. The values list contains one entry per row in the value cursor. An attachment with an unfamiliar extension gets `news_attachment_other`, while known extensions still map to their own icons. An empty foreign-key result still closes its cursor. A forced exception during form building leaves both the attribute and option cursors closed. For a required unlimited multi-select, exactly one holder is registered in `attributeHolders` with its error view attached under `layoutAttributeOption`.